The news list fragment talks to its networking and event bus libraries through short, unclear names: types like b_2, d_2, p_2, c_2 and j_2, and methods like T0, f(), a() and i(). Nobody can tell what the load, callback, registration and subscription code does without guessing, and the neighbouring news screens have the same problem. I want these places to use the libraries' real, documented types and method names so the code reads clearly and matches the declared dependencies. What the screens do must not change: loading, error reporting, cancellation and event handling should behave exactly as they do today.

Today `loadNews` builds `newsCall` from `ApiClient.newsService().getAllNews(...)` with the first page and passes it to `T0` with an anonymous `d_2`. Its `b` method calls `onDataRefresh()` first, then checks `response.f()`. If that is false it reports the item count, shows the response error and returns. Otherwise it calls `onNewsLoaded` with `response.a()` and reports the count. Its `a` method only acts when `call.i()` is false: it reports the count, shows a connection error and stops refreshing. The fragment registers with `c_2.c().m(this)` in view creation and unregisters with `c_2.c().o(this)` at the start of `onDestroyView`, then cancels `newsCall`. `onNewsReceived` carries `@j_2(threadMode = ThreadMode.MAIN)`.

The clearest clue is that `ThreadMode` already comes from `org.greenrobot.eventbus`. So `c_2` reads as `EventBus`, `c()` as `getDefault()`, `m`/`o` as `register`/`unregister`, and `j_2` as `Subscribe`. The call shape maps onto Retrofit: `b_2` is `Call`, `d_2` is `Callback`, `p_2` is `Response`, `T0` is `enqueue`, `f()` is `isSuccessful()`, `a()` on a response is `body()`, and `i()` is `isCanceled()`. The other news screens and the address search field use the same three call types, so I replace them all with `retrofit2.Call`, `Callback` and `Response`. That is better than keeping local aliases or adding a wrapper, which would just hide the library behind names nobody recognises.

The callback methods are the part that must be exact. With a real `Callback`, the anonymous class has to implement `onResponse` and `onFailure`. Each `@Override` would break on methods still named `b` and `a`, so both methods get renamed together with the type. I keep the bodies identical. `onDataRefresh()` still runs before the success check, so the error path also ends refreshing. The failure path still does nothing when the call was cancelled, and in that case refreshing is not stopped there. That matters because `onDestroyView` cancels `newsCall` after unregistering, and a cancelled failure must not touch cleared bindings. The subscriber annotation must be the real `Subscribe`. Probably EventBus rejects registering an object that has no annotated subscriber methods, which would make `register(this)` fail at runtime rather than at compile time.

Other files need the same treatment. `NewsFormActivity` needs `okhttp3.RequestBody`, `EventBus` and the Retrofit types, and its `@BindView`/`@OnClick`/`@OnCheckedChanged` annotations need their view ids. `NewsDetailsActivity` needs its calls, callbacks and bind ids converted. `AddressSearchEditText` needs its two calls converted and its `ListPopupWindow` calls spelled as `setAnchorView`, `setInputMethodMode` and `setVerticalOffset`. I still need to search the rest of the project for leftover references to the short names.

A test should pin down the unchanged behaviour. A successful first-page load passes the body to `onNewsLoaded` and reports the count. An unsuccessful response stops refreshing, reports the count and shows the response error without loading. A non-cancelled failure shows the connection error and stops refreshing. A cancelled failure does nothing. A posted `NewsEventBusModel` reaches `onNewsReceived` on the main thread while the view exists, and no longer arrives after `onDestroyView`.